Our adapter delegates build themselves by calling DslViewBindingListAdapterDelegate directly from the adapterdelegates4 dsl package. They should go through the library's public DSL builder, adapterDelegateViewBinding, instead. That keeps the delegates on the supported entry point and consistent with each other across the project.

Today approvalStepsAdapterDelegate constructs DslViewBindingListAdapterDelegate with type arguments ApprovalStepsViewItem, AdapterItem and ViewApprovalStepsItemBinding. It passes an inflater lambda that builds the binding through ViewBindingInflater, and it returns the result as AdapterDelegate<List<AdapterItem>>. The same direct construction appears in the markdown application, header-with-button and simple-product-loading delegates. Calling the delegate class directly ties us to what is probably an implementation detail of the library. The public function adapterDelegateViewBinding is the intended way in. It probably builds that same class underneath, so behaviour should not change.

I'm keeping the type arguments and lambdas as they are and swapping only the import and the call name. This is probably safe because these call sites pass their lambdas positionally. I still need to check that adapterDelegateViewBinding's parameters line up with that order, and that the remaining delegates in the project get the same swap. A test should confirm that each delegate still inflates its binding and runs the click callback it takes, where it takes one.